In AssetEditActivity, the local variable that holds the connection type picked in the spinner is named `seletconnectionTypeID`. The name is misspelled and does not follow the camelCase used elsewhere, so saveChangeRequest is harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly as it is.

In saveChangeRequest I read the ID for the spinner's selected position from connectionTypeIDs and store it in `seletconnectionTypeID`. That local is used in four places. It is compared with connectionTypeOldValue, together with the sector text, to decide whether there are any changes at all. It is compared again to decide whether to set the ID on assetChangeRequest, and it is passed to setConnectionTypeId. It is also passed to connectionTypeDAO.getById to update the asset. The name has a typo ("selet"), loses the word boundary between "connection" and "type", and mixes "ID" with the "Id" casing that setConnectionTypeId uses. I'm renaming it to `selectedConnectionTypeId`, which describes what it holds and matches that setter.

This is a rename of a method-local variable only. It stays an Integer and is still compared with equals, not ==, so nothing outside the method changes and the logic stays as it is. The same cleanup is happening in the activities that create supply requests and share orders, where vague names like `usm` and `intent2` get replaced. No new test is needed. The existing behaviour should still hold: with no edits, the method only logs "No changes". When only the connection type changes, the change request and the asset get the new type.